On the complete-meeting screen, a user can pick a board, pick one of its card lists, and then switch to another board. The list chosen for the first board should no longer count. Saving at that point should ask the user to choose a list again, not file the card under a list from the wrong board.

The complete-meeting activity lets the user pick a board, then a card list for that board, and saves on the right_text button. I want to pin down what happens when the board is changed after a list has already been picked. The expected behaviour is that the earlier list choice is cleared, so saving then shows the toast "请选择列表". If the activity keeps the old list id, the card would point at a list belonging to the first board. I still need to check how the board picker's result handler treats the stored list selection.

The test creates a meeting with a room and two boards, "产品研发" and "市场推广". Each board gets its own "待办" list, so the two list pickers offer items with the same name but different owners. That covers the case where the list title alone looks the same and the selection might quietly carry over. The test picks board 0, then list 0, then board 1, and presses save. It asserts the latest toast text using the existing open and pickFrom helpers, so no new test plumbing is needed.